The ongoing notifications in CommonFunctions, one for the next alarm and one for the sleep timer, are still built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo no longer exists in newer SDKs, so it blocks moving to a newer compile target. These notifications should be built through the supported builder API. Users should see no difference: same icon, ticker, title, text, tap target (AddAlarmActivity or SleepTimerActivity), notification IDs and ongoing behaviour. They should also keep appearing and being cleared exactly as they do now.

Today both notification paths in CommonFunctions build the Notification the same way. They pass the icon, a ticker string and System.currentTimeMillis() to the constructor, set flags to FLAG_ONGOING_EVENT, and then call setLatestEventInfo with the context, title, text and a PendingIntent. For the alarm notification that intent opens AddAlarmActivity and the text is the text_next_alarm_set_for string formatted with the message. For sleepTimer the intent opens SleepTimerActivity and the text is sleep_timer_is_set. setLatestEventInfo is the real problem: it is deprecated and gone from later SDKs, so this code keeps the project on an old compile target.

I'll switch both to Notification.Builder. The constructor arguments map onto setSmallIcon, setTicker and setWhen, and setLatestEventInfo maps onto setContentTitle, setContentText and setContentIntent followed by build(). NotificationCompat.Builder from the support library is the obvious alternative. The project probably already depends on it, since the activities use ActionBarActivity. But it would mean a new import here, and the platform builder is enough for these fields, so I'll stay with Notification.Builder. I should still check minSdkVersion, because Notification.Builder needs API 11 and build() needs API 16. If minSdk is lower, that check pushes me back to NotificationCompat.

One ordering detail matters. The flags assignment has to come after build(), because build() creates the Notification object. Setting FLAG_ONGOING_EVENT afterwards keeps the notification ongoing, just as the direct assignment does now. I'm keeping that plain assignment rather than calling setOngoing. The assignment overwrites the flags field, so any flags the builder sets are dropped, the same as before. That keeps the behaviour identical. Everything after the builder stays untouched: the notify and cancel calls, the IDs (the comment says 1 for the alarm, and SLEEP_TIMER_NOTIFICATION_ID for the timer), and the early return driven by the shared preferences.

A test should check the notification each path posts. It should have the same small icon, ticker, title and text, and a content intent that resolves to the right activity. FLAG_ONGOING_EVENT must be set. Enabling the sleep timer twice should still leave a single notification, and disabling it should remove it.